Collecting or uncollecting a drama on the long-drama detail screen, for the main item or a recommended one, is meant to tell other screens so their collection state refreshes. The detail view model notifies through an EventBus method named uE7zV1jC, which is unclear and does not match the EventBus API. These notifications should go out through the normal EventBus publish call so subscribers receive them.

In LongDramaDetailViewModel there are four success branches. Two handle collect and uncollect for vodDetailBean, and two handle collect and uncollect for vodRecommendBean. Each branch updates local state and then calls EventBus.getDefault().uE7zV1jC with a RefreshCollectionEvent that carries the id and either 1 for an add or 2 for a removal. It is unclear what uE7zV1jC is. It is not the usual EventBus publish method, so these notifications probably never reach a subscriber, or the call does not resolve at all. The same pattern shows up across the project: NavigationAdapter, SettingActivity, PayActivity and HomeViewModel make the same call, HomeVodCacheDetailViewModel also uses fH2tG4qX in place of getDefault, and HomeActivity uses odd names for isRegistered, register and unregister. So this is a project-wide rename to the standard API, and this file is one part of it.

Here I only swap uE7zV1jC for post. The event objects, their ids and the 1/2 flags stay exactly as they are, and so does the surrounding logic: the collect counts, showPopupIfNeeded and the SPUtils task flag. I could add a wrapper helper instead, but that would differ from every other call site, so I will not. Other odd names in this file, like any SPUtils or ToastUtils calls, still need a look. A test should check that collecting posts RefreshCollectionEvent(id, 1) and uncollecting posts (id, 2) on the default bus, for both beans.